When the stored city list matches the server version but the cached file is missing or cannot be read, the splash screen reports that the server is unavailable and the user is stuck. The app should fetch the list again and continue to the next screen. Separately, the splash should stay up for at least one second, but today a fast start jumps away almost at once.

Today, in the path where the saved "address_version" equals v.stVersionCode, I open "all_address" with an ObjectInputStream into CitySelectActivity.addressBean. On any exception I call noServer(), even though the server answered fine and only the local copy is bad. The stream is also never closed. I will use try-with-resources so the stream always closes. In the catch I will show the loding view, start GetAllCityTask with the current version code, and return right away so that jump() does not run before the list exists. I am reusing the task the code already has for the download path instead of adding a new fetch. The test deletes the file, clears addressBean and relaunches. It expects no alert dialog, LoginActivity as the next screen, and "上海市" as the first city again.

The timing in jump() is also wrong. It computes elapsed time and then waits that long, or not at all once it passes 1000. So a quick start gets almost no delay, and a slow one waits up to another second. The delay should be 1000 minus the elapsed time, clamped at zero, so that the splash shows for at least one second in total.